The reminder screen test only checks that a one-off reminder opens the current-time section and shows the no-deadline note. It never checks that the saved date and time reach the screen, or that the deadline row is built. We want those covered so regressions in that setup get caught.

Today, ReminderActivityJobTest opens the reminder activity for a post. It checks that the request body carries COLABO_SRNO "11" and COLABO_COMMT_SRNO "22". It also checks that ll_radio_current_time_detail is visible and that the description reads REMINDER_A_009. Nothing confirms that the stored reminder, of type "M" (set by hand), puts its date and time into the matching row. Nothing confirms that the deadline day picker is filled in. Either could silently break while the test stays green.

I'll extend the existing test rather than write a new one, because the activity is already set up with the right data. I'll assert that tv_direct has non-empty text. Checking exact text would tie the test to the clock and to date formatting, so I'll avoid that. I'll also assert that ll_deadline_day holds seven children, one per day. Reading the child count needs a ViewGroup lookup, so I'll import android.view.ViewGroup. The wording of the existing comment and assertions stays as it is.